The search results activity does not build against the libraries the project actually uses. It refers to JSON, event bus and network-call types and methods under unclear names (`o_2`, `q_2`, `wd.EventBus`, `zd.ApiCall`, and calls like `.b()`, `.e()`, `.o()`) that don't match Gson, greenrobot EventBus or Retrofit. Shared code such as `Utils.gson` and `FavouriteManager` already uses the real library types. This activity needs to do the same so the app compiles. Search, result clicks, opening a search from an intent, and keyboard dismissal must keep working as they do now.

Right now this activity works with JSON and network results through types whose names are unclear. It parses the `clickUrlParams` string with `q_2.b(...).o()` and casts the structure response to `o_2`. On an intent it builds its extras map with `Utils.gson.b(o_2.class, jsonExtras)`. It posts the keyboard-dismiss event with `EventBus.b().e(...)` from the `wd` package, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. The callback parameters and the public `onSaveSearchQueryResult` signature are typed as `zd.ApiCall`.

The shared code this class depends on no longer speaks that vocabulary. `Utils.gson` is now a `com.google.gson.Gson`, so a `b(Class, String)` call on it will not resolve. `FavouriteManager` already casts responses to `com.google.gson.JsonObject`, takes `retrofit2.Call<?>` in its handlers and uses `EventBus.getDefault()`. So the work here is to map each call onto its real library equivalent:
- `q_2.b(s).o()` becomes `JsonParser.parseString(s).getAsJsonObject()`.
- The Gson call becomes `Utils.gson.fromJson(jsonExtras, JsonObject.class)`. The argument order is reversed compared with the old call, and that is the spot where it is easiest to slip.
- The bus post becomes `EventBus.getDefault().post(...)`.
- The `Subscribe` and `EventBus` imports move to `org.greenrobot.eventbus`.

For the `performCall` lambda I drop the explicit parameter types and let the compiler infer them from the callback interface. `FavouriteManager` already does this. It means I don't have to spell out a generic form of `Call` that must exactly match whatever `APIManager` declares. In `handleRefreshResults` and in the two save-query methods I use `Call<?>`. These methods never read the response type, so the wildcard accepts any call. I'd rather do this than keep some alias type around, because a private wrapper type would simply reintroduce the same unreadable names.

A few behaviours depend on the real library semantics, so I need to watch them.
- `JsonParser.parseString` throws on malformed input.
- `getAsJsonObject` throws if the parsed element is not an object. This includes the case where `mData.get("clickUrlParams")` is null and `String.valueOf` yields the text "null".
- The cast of `data` to `JsonObject` relies on `APIManager` delivering a `JsonObject` for the structure service.
- `fromJson` can return null for empty input, and I still need to look at how `Utils.toHashMap` treats a null argument.

I'll keep this work to the type migration and note these error paths separately, so that any change in how bad input is handled is a deliberate decision and not a side effect.

Beyond this class, `onSaveSearchQueryResult` is public and static, so every caller has to pass a `Call<?>`. Those call sites still need a look. The same goes for `APIManager`'s callback interface, which must now declare `retrofit2.Call`. I also need to confirm that `Utils.toHashMap` has an overload taking `JsonObject`. Any `@Subscribe` methods in this activity must use the greenrobot annotation, or they will quietly stop receiving events from the default bus.

The first test is that the project compiles. Beyond that I'd pin down four behaviours:
- A `clickUrlParams` JSON object with string values becomes the expected key/value map.
- An `ACTION_VIEW` intent whose `EXTRA_DATA_KEY` JSON contains the search query key triggers a refresh with that query.
- A successful structure response given as a `JsonObject` is turned into the data map.
- Touching the parent layout while something has focus posts a "keyboard_dismiss" `NitroEvent` that a subscriber on `EventBus.getDefault()` actually receives.